When an image download fails partway, the download task still reports "ok". Callers then treat a missing or truncated image as a success. A failed copy should report failure, and the input and output streams should be closed even when the copy throws.

Right now the doInBackground path in ImageDownloadTask opens the URL stream and a FileOutputStream, copies through a 2048-byte buffer, and then calls close on both. If read or write throws an IOException, the close calls are skipped and both streams leak. The catch only prints the stack trace, and execution falls through to return "ok". So "ok" does not prove that the file was written. The missing-folder branch returns "" and stays as it is.

I'll use try-with-resources for the two streams so that both close on every path. In the catch I'll return null so that a failed copy is distinct from "ok" and from "". Callers that check the result probably need a look to be sure they handle null. The related tests wait for more than one image file to exist. There is also a scenario where a login page answers instead of the server, and the data must stay outdated with no new-items screen.